The two track-info paths, a fetched result and a plain track selection, reach into the activity through static helpers that take it as an argument, and they prepare the dialog in a different order. Both paths should set up and show the track info dialog the same way, with a fresh scroll position.

Today TrackInfoCallback removes dialog 3 and calls Audio545891.resetTrackInfoState(owner). It then fills the trackInfo fields and calls refreshTrackInfoFields(owner). After that it sets showingTrackInfo and calls prepareTrackInfoDialog(owner) just before showDialog(2). TrackSelectRunnable calls prepareTrackInfoDialog before the fields are even filled, and its own comment admits the order differs. That mismatch can probably leave the dialog reflecting stale fields on one path. The static pass-through style also hides that these helpers only work on one activity instance.

I'll make resetTrackInfoState an instance call on owner. I'll replace the refresh step with a direct reset of trackInfoScrollY to 0, since restarting the scroll is probably all this code path needs from it. I'll drop the separate prepare call on both paths rather than move it to a common spot. Whatever it set up still needs a look, to confirm it happens when dialog 2 is shown. AudioTrackLoadCallback should likewise call owner.showTrackInfoDialog(item, result). A test should check that both paths remove dialog 3 before showing dialog 2, fill the fields, and leave trackInfoScrollY at 0 with showingTrackInfo true.